Reading a nested value from an entry row with an entry-qualified path, such as entry code, then field, then sub-property, returns the wrong result, because the nested lookup still starts at the field segment instead of the sub-property. Such paths should resolve correctly. Separately, this helper should no longer rely on the shared MonStringUtils class for path splitting.

Right now getValue splits filedName on dots. When the object is an entry row and the first segment matches the entry entity's name, it reads segmentedFields[1] as the real property. It then recurses with MonStringUtils.getSubfix(filedName), which drops only the first segment. For entry-qualified paths that first segment is the entry code, so the recursive call gets a path that begins with the field we just read. That segment is then looked up as a property of the nested DynamicObject, which is wrong. Non-entry paths are fine, because their first segment is the field itself.

The smallest fix is to drop the entry prefix from filedName inside the entry branch, so the existing recursion drops the field segment next. This is better than adding a second strip in the recursion call, which would also affect non-entry paths. I also want the path helper local to the class. A class-level getSubfix that keeps everything after the first dot needs to exist, or be checked. Then the MonStringUtils import goes.

A two-segment entry path never recurses, so the extra strip is harmless there. Tests should cover three things. An entry-qualified three-segment path should return the sub-property. A two-segment entry path should return the field value. A nested non-entry path should behave as before.